On the link result screen, two problems show up. Opening a static course link in the web view can pass the literal text "null" as the course name when none is set. Sharing the results of Python and Kids work shows a description taken from the Nemo step details, so users see the wrong or an empty description. The course name should be empty when missing, and each share should use the description for its own work type.

When the web course activity is started, `courseName` is built with `detailLink?.staticCourse?.courseName.toString()`. With a null chain, Kotlin's `toString()` on a nullable value gives the string "null", and that text reaches the web page as the course name. Every neighbouring `detailLink` field in the same `CourseWebBean` call uses an elvis default (`?: ""` or `?: 0`), so switching to `?: ""` fits the existing style and gives an empty name instead of "null".

The two share-setup blocks both read `currentNormalStep?.nemoDetail?.description`. One block covers the static-course case, with cover from `staticCourse.previewUrl`. The other covers the dynamic-link work, with cover from `dynamicLink.workDetail.workPreview`. From the fix these are probably the Python and Kids branches, and they copied the Nemo field. I point them at `pythonDetail` and `kidsDetail` respectively, keeping the `?: ""` fallback. I still need to check that the step model actually has these properties with a `description` field, and that each block is the branch I think it is. A test should pin down three things: a null course name gives "" and not "null", and each share flow gets the description from its own detail object.